PlaylistTest keeps its own helper for switching tabs. The helper manually resumes the activity and idles the host, because switching tabs in the shared test screen does not resume the tab the way TabHost does on a device. Tab switching in tests should behave like the real app everywhere, so tests can simply switch tabs without a local workaround. A stale tab can hide bugs.

Right now the private show(int tab) in PlaylistTest calls screen.tab(tab), then calls ShadowInstrumentation.getInstrumentation().callActivityOnResume on the returned activity, then Host.idle(). Its doc comment says it "switches tab as TabHost does, resuming the tab shown". That implies screen.tab by itself does not resume the tab. The test needs that resume so the Downloads list reloads after the playlist deletion. Other places in this file already call screen.tab directly, for example when they move to TAB_PLAYLIST. So the behaviour is inconsistent, and any other test that depends on onResume would have to copy this workaround.

I plan to move the resume-and-idle step into the screen's tab method in the shared test stub. That is probably in the same stubs package as Host, though I still need to check where screen's type lives. After that, PlaylistTest can call screen.tab(MainTabActivity.TAB_DOWNLOADS) directly, and both the helper and the ShadowInstrumentation import go away. I need to check that resuming on every switch does not break other tests that call screen.tab, for example by triggering a second resume of an activity that is already resumed. The existing assertion on the Downloads titles should still pin this down: it can only see the updated list if the tab is resumed.